The region picker dialog's confirm button uses an older click-listener base, while the rest of the verification pages, such as email input, use SafeClickListener. The confirm button should handle taps the same way those pages do, so picking a region behaves consistently across the flow.

Today the confirm button in RegionPickerDialog hangs off ClickListener and does its work in onViewClick. According to the existing comment, the dialog is dismissed before the listener runs, and currentPosition is passed back as the index into the caller's list. Other pages, such as EmailInputFragment's close button, already use SafeClickListener with onSafeClick. So this dialog is probably one of the last places still on the older base. I want to move it over rather than keep two tap-handling styles that could behave differently, for example on quick repeated taps.

The change is small. I swap the import and the anonymous class, rename the override to onSafeClick, and leave the body and the currentPosition logic as they are. I still need to check what SafeClickListener guards against and whether anything else still uses ClickListener. A test should confirm that one tap passes the right currentPosition back to the caller. If SafeClickListener throttles taps, it should also confirm that a rapid double tap does not deliver the selection twice.